On the category edit screen, three things misbehave. After a drag reorder, the "unsaved sort" flag is cleared even when the sort request fails, so the user can leave without the discard prompt and lose the new order. The category name check accepts the "|" character even though names should only contain letters, digits and Chinese characters. When the name-check request ends in a business or network error, the wait dialog never goes away and the screen stays blocked. All three should be fixed.

Today the sort request clears `hasSorted` in the generic `onComplete()` callback, which runs however the request ends. That means a failed sort still tells the screen the order is saved, and a later finish skips the confirmation. The flag should only drop once the server accepts the order, so I'm moving the reset into the `onComplete(String)` success path, next to the "修改成功" toast. The wait dialog still closes in the generic `onComplete()`. `changed` stays set as before. I'll also update the field comment from "finishes" to "succeeds" so it matches.

The name regex is `^[A-Za-z|0-9|\u4e00-\u9fa5]{1,5}+$`. Inside a character class, "|" is a literal and not alternation, so names like "a|b" pass. Removing the pipes keeps the intended set of letters, digits and the CJK range, with the same 1–5 length. I'm leaving the odd possessive `+` alone since it doesn't change what matches here.

In the name-existence check, the dialog is dismissed only on the paths inside the success handler. If the request fails with a business status or a network error, nothing dismisses it. I'm overriding `onBusinessError` and `onNetworkError`, calling super so the base error handling probably still runs, and then calling `dissmissWaitDialog()`. It's worth checking whether the base observer's `onComplete` also fires on errors. Even if it does, dismissing twice should be harmless.

Tests should cover three things. A failed sort request must leave `hasSorted` true so leaving still prompts. A name containing "|" must be rejected while a valid short name is accepted. A business error or network error in the name check must close the wait dialog.